When two or more push messages arrive, only the newest notification opens the app when tapped. Tapping an older one silently does nothing. Every posted notification should open the launcher screen when tapped, however many messages have come in since.

In onMessageReceived, the code builds a PendingIntent for SplashActivity with request code 1 every time. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an Intent flag, not a PendingIntent flag, and its bit value matches PendingIntent.FLAG_CANCEL_CURRENT. So each new message cancels the PendingIntent already attached to earlier notifications, because they all share the same slot. Tapping those older notifications then fails.

I will move FLAG_ACTIVITY_NEW_TASK onto resultIntent itself, where it belongs when starting an activity from a service. I will pass PendingIntent.FLAG_UPDATE_CURRENT as the flag. I could give each message its own request code instead, but every notification opens the same SplashActivity with no extras. Updating the one shared PendingIntent in place keeps the existing slot and still leaves all notifications working. Whether newer platform versions also need an explicit mutability flag probably deserves a look.

The test should send each posted notification's contentIntent and check that SplashActivity is the activity started. A cancelled intent would throw when sent, which catches the old behaviour.